The flowers and star buttons on the game screen are positioned with formulas that don't match the other buttons. They only line up today because of the current padding and size values. Changing either value would misplace those two icons and their touch areas. Both should follow the same layout rule as the other buttons.

In drawButtons, the hand icon sits at maxY - buttonPadding*2 - buttonSize*2. The flowers icon uses the left-column x but subtracts buttonPadding*buttonSize instead of buttonSize*2. The star icon subtracts a literal 2 where kiss subtracts buttonPadding. The example in the ActivityActions comment (240 - 4 - 50) suggests buttonPadding is 2, so both mistakes probably produce the right numbers by coincidence. That hides them until someone changes buttonPadding or buttonSize. Then flowers drifts away from hand's row, and star's gap from the top no longer matches kiss's.

I'll use the same terms as the neighbouring icons: buttonSize*2 for flowers and buttonPadding for star. Hard-coding corrected numbers would keep the same fragility. The touch rectangles in ActivityActions.initBoundaries copy these formulas, so they need the identical fix. Otherwise taps land in the wrong place. While there, I'll replace the magic 8 in the touch handler with TALKING. A test should vary buttonPadding and buttonSize and check two things. Flowers must share hand's y and star must share kiss's y. Each drawn position must equal its bounding rectangle.